This class leans on helpers from unclear, short-named packages (g4, l3, y3) with cryptic method names like M0, k0 and a0. Nobody can tell what the calls do without tracing them. I want it to use the standard Kotlin library and plain Java APIs under their real names. The error-message text and the buffer clearing must behave exactly as they do today.

The error formatting trims each message and cuts it with StringsKt.M0(160, trimmed). It then joins the chain with CollectionsKt___CollectionsKt.k0(errors, " <- ", null, null, null, 62), where the trailing bitmask probably means "use defaults for the rest". The write path clears the byte array in a finally block through ArraysKt.a0(bytes). I map these to their readable equivalents. M0 becomes StringsKt.take(trimmed, 160), with the arguments in take's order. The join becomes the full joinToString call with empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I spell those out so nothing depends on a default mask. The wipe becomes java.util.Arrays.fill(bytes, (byte) 0), which plainly zero-fills and stays inside the finally, so it still runs when the size check throws. Imports switch to kotlin.text, kotlin.collections and kotlin.jvm.internal.Intrinsics.

The same swap has to happen across the other classes that use these helpers, such as SignatureReader, WipeableOutputStream, LoadBalanceCodec, CipherTask and IntegrityChecker. A test should pin three things. First, a nested IOException/EOFException chain renders as "IOException: msg <- EOFException". Second, a message longer than 160 characters is cut at 160. Third, the byte buffer ends up all zeros even when the write throws.